The nutrition pager in the main item view rebuilds its pages each time the item is refreshed. Each rebuild links the tab strip to the pager again, but the link from the previous refresh is never undone. Over repeated refreshes the old links pile up and still listen to the same tab strip and pager. This can make the tab indicator misbehave, and it keeps stale adapters alive. After any number of refreshes, the tab strip should be tied only to the pager's current adapter.

In the refresh path, the view resets the gram/percent toggle to position 0 without animation. It then builds a new NutritionFragmentAdapter for whichever host is present, NewMainActivity or MainActivity, and sets it on mNutritionFragmentViewPager. After that it creates a new TabLayoutMediator and calls attach() on it right away. Nothing keeps a reference to that mediator, so the previous one is never detached. Each earlier mediator probably still has its tab-selected listener on mTablayout, its page-change callback on the pager, and its observer on an old adapter. That fits the stacking indicator behaviour and the retained adapters.

My fix keeps the mediator in a field, mTabLayoutMediator, and calls detach() on it before the pages are rebuilt. That detach happens before either host branch runs, so it covers both branches. If the host is neither activity, the old mediator is still detached and none is created. Detaching does not clear the tabs, though, so the old tabs stay in that case even though the pager is left empty there. I'm keeping the field instead of removing all tab listeners by hand, because detach() is the documented way to undo attach(). Removing listeners by hand could also strip listeners that other code added to mTablayout. The null check covers the first call. After a detach with no new mediator, the field still points at the detached one. Calling detach() on it again on a later refresh should be harmless, but that needs a quick check.

A test should refresh the view several times and then select a tab. The pager should move exactly once, and the tab count should match the current adapter's item count.